The custom web page activities trip a handful of lint and IDE warnings, and they do not name things the same way. This one has redundant casts on findViewById results and raw API level numbers in version checks and @TargetApi. It also has two calls whose results are thrown away (error.getErrorCode() in onReceivedError and a bare CookieManager.getInstance()) and an unused import. Its theme field is named differently from the one in the sibling pages. I want it cleaned up and aligned with the other custom page activities, with no change to runtime behaviour, so real warnings stand out.

Right now the activity reads its theme once in onCreate into a field called themeResId, guarded by a -1 "unset" check. It looks up the WebView and the ad container with explicit casts: (WebView) for the first, (LinearLayout) for the second when passing it to AdBannerLoader.loadBanner. Its version gates compare Build.VERSION.SDK_INT against the literals 21 and 7, and @TargetApi uses 24. onReceivedError calls error.getErrorCode() and discards the value before calling showOfflineError. In the cookie setup, a lone CookieManager.getInstance() statement sits between setAcceptCookie(true) and setAcceptFileSchemeCookies(true), and it does nothing.

None of this is broken. The warnings and the inconsistency are the problem. The casts are flagged as redundant, which is probably because findViewById is generic at the SDK level the project compiles against. I should confirm that before dropping them, since without it the call sites would not compile. The magic numbers hide intent. The discarded getErrorCode() result and the bare getInstance() read like bugs to a reviewer. The sibling custom pages are getting the same treatment and are moving to a field named themeId, so I rename themeResId to match. I will keep the -1 sentinel and the read-once comment exactly as they are.

For the API levels I use the named constants, not a different comparison style. LOLLIPOP is 21, N is 24 and ECLAIR_MR1 is 7, so "SDK_INT > 7" becomes "SDK_INT > ECLAIR_MR1" with identical meaning. I deliberately keep the strict greater-than and do not rewrite it as >= with another constant, so the gate cannot drift. The ad container call now relies on type inference from loadBanner's parameter type. I still need to check that loadBanner is not overloaded in a way that would make a bare findViewById ambiguous. Once the cast goes, the LinearLayout import becomes unused, so I drop it. I also need to check that nothing else in the file still uses LinearLayout.

Removing error.getErrorCode() is safe only if the getter has no side effects. It is a plain accessor, and its result was never used, so the error path still goes straight to showOfflineError with the request URL. The stray CookieManager.getInstance() likewise only returns the singleton, which the preceding statement fetches anyway. The rename has to cover every use of themeResId in this file. I should search the whole project for other references, such as a subclass or reflection-based access, that might still use the old name.

Behaviour should be unchanged, so tests should confirm that. The project builds cleanly. The page loads its configured content URL. A failed load on API 24+ still shows the offline error. The content ad banner loads in onCreate and onDelayedAdLoad. The theme is still read only when the field is -1. On a device at or above Lollipop, mixed content mode and third-party cookies are still set. A lint run should no longer report the redundant casts or unused import for this activity.